Our hand-maintained data-binding classes, including OtherCompaniesApi, still refer to field and property ids through the old BindingIds holder. They need to refer to the project's current binding-resource ids instead. Then the "whole object changed" check and the viewModel property notification resolve against the same id table the rest of the binding layer uses. Until that happens these classes are out of step with the generated ids. Change notifications could be missed or compared against the wrong constant, and stale bindings would follow.

Today OtherCompaniesApi sends notifyPropertyChanged(BindingIds.viewModel) when the view model is set, after OR-ing 32L into dirtyFlags. Its five per-field handlers, from setTextFlag through onAddressChanged, compare fieldId against BindingIds.all before setting their dirty bits: 1L, 2L, 4L, 8L and 16L. The binding layer is moving to BR as its id table, and the sibling binding classes change together with this one. So this file has to match them, or it keeps pointing at the old holder.

The fix is a straight rename of references. The viewModel notification uses BR.viewModel, and every whole-object check uses BR._all. The underscore in _all matters. I don't substitute some other constant in BR for the "all fields" sentinel, because only _all carries that meaning. I also don't keep a local alias to BindingIds, because that leaves two tables that can drift apart. The dirty-flag values, the synchronized blocks and the requestRebind call stay exactly as they are. Only the id source changes.

Other binding classes need the same change; some of them also move to renamed base methods such as setRootTag and updateLiveDataRegistration. This file has no such calls in the parts I touch, but the rest of it probably still needs a look for leftover BindingIds references. A test should pin down that a change reported with BR._all sets the matching bit and returns handled. A change with a different field id should fall outside the check and not mark that bit. Setting the view model should notify with BR.viewModel.